Regenerating the fiscal books for a period stores too many entries. A third-party invoice whose fiscal model makes books, with two items of the same CFOP, should produce one stored book entry with the items' values summed (750.0 total, 90.0 ICMS). After a period regeneration, however, each entry appears to be stored twice. The current test misses this because it calls the note component on an unsaved note and only inspects the note's in-memory list, never the database. The fix should make the regeneration path store exactly one entry per CFOP, and the test should check what is persisted.

Today `ServiceLivroFiscalImpl` fetches the third-party notes for the period and, optionally, the number range. For each note it calls `compLivroFiscalNotaTerceiros.regerarLivrosFiscaisNotasTerceiros(n)`, keeps the returned note, and passes `n.getLivrosFiscais()` to `saveOrUpdate`. It discards whatever `saveOrUpdate` gives back. The note's own collection still holds the instances that were handed in. If `saveOrUpdate` stores copies, which is probably what happens, the note is later flushed and its cascade over `livrosFiscais` stores those original instances as well. That is my best explanation for the duplicate entries.

My fix is to keep the list that `saveOrUpdate` returns, clear the note's collection, and add the saved entries back into it. After that, the cascade sees entities that are already persistent and does not insert them again. I want to mutate the existing collection rather than assign a new list. The note's collection is probably a Hibernate-managed wrapper, and replacing it could cause orphan or collection-ownership errors. I also thought about dropping the explicit `saveOrUpdate` and relying only on the cascade. I decided against it because the service's comment says the saved books are meant to go through that call, and other callers may depend on it. I will extend that comment to explain why the collection is swapped.

The existing test cannot catch any of this. `regeneratedBooksOfANoteMergeItemsOfTheSameCfop` calls the component directly on a transient note and asserts on `nf.getLivrosFiscais()`. The note is not saved, so no duplicate can show up. I will drive the test through `serviceLivroFiscal.regerarLivrosFiscais` instead. That means replacing the autowired component with `ServiceLivroFiscalImpl`, dropping the component import, and rewording the class Javadoc so it describes regenerating the books of the period.

The service looks notes up in the database, so the fixtures have to be real rows. I save the CFOP, product, document model and fiscal model first. Then I save the note, each item's `getItemNotaLivroFiscal()` link, and each item, in dependency order, with the links saved before their items. The service selects by date and number, so I use a fixed entry date of 2019-03-05 for both the start and end of the period. I give the note a number derived from `System.nanoTime() % 900_000_000L` and pass it as both the first and last number. That keeps other notes left in the shared database out of the run. A collision is unlikely but not impossible. I pass `(short) 1` for the two short arguments, meaning the number range is applied. The exact meaning of each flag still needs a look at the signature. The call returns a `CompletableFuture`, so I call `.get()` to make sure the work has finished before asserting.

For the assertion I load `LivroFiscal` rows filtered by the test's own `empresa`, inside `fx.tx`, so only this run's entries are counted. The empresa is now created up front so that the same instance can be both set on the note and used as the query parameter.

The test must fix three things: exactly one stored entry, a total value of 750.0 and an ICMS value of 90.0, each within 0.001. A count of two would reveal the double store. A wrong sum would reveal that the items were not merged.